The live room contract lacks three actions screens need. These are sending a wedding gift to a mic-seat user, inviting someone to another chat room with a duration and a linked dynamic, and uploading a footprint for a crowd dynamic. Callers should reach these through the room's action interface, not around it.

LiveRoomActions today covers things like the love-value switch, loading local music and banning a member for some minutes. It has no entry for the wedding gift, the room invite or the footprint upload, so any screen that wants them has to go past the contract. I am adding three methods with the parameters those calls need. sendWeddingGift takes the room id, the CRMicListBean for the target seat, the chosen WeddingGiftBean, a msgNo, the customer id and a cateGiftNo. inviteToRoom takes the current room, its avatar, the invited room, a duration string and a crowdDynamicId. uploadFootprint takes the dynamic, its author, the crowd and the customer.

The two bean imports come from the chatroom model package. Every class that implements this interface, probably including LiveRoomPresenter, has to implement all three methods or it won't compile. The footprint answer is deliberately dropped by a no-op callback. A test should check that each method sends its arguments through unchanged and that a footprint failure leaves the view untouched.